Some names in the image code are misleading. In XMLParser's writeXmlData, the output stream is called as if it held image tags, but the method serialises the full image model data. In CategoryFragment, the ClassCastException message names an interface the activity is not actually required to implement. Both should name the right thing so readers and error logs are not misled.

In writeXmlData, the method opens the given file with context.openFileOutput in MODE_PRIVATE and serialises an ArrayList of ImageModel objects under a "data" root. Yet the stream variable is named myImageTagsXmlFile, as if only tags went into it. I'm renaming it to myImageDataXmlFile at its declaration, at the setOutput call and at close, so it matches the file's contents. It is a local, so nothing outside the method depends on the name, and behaviour stays the same. That includes the RuntimeException wrapping and the close sitting inside the try, so the stream isn't closed if serialisation throws. That leak is a separate issue I'm not taking on here.

In CategoryFragment, the cast is to CategoryImageListener, but the error message says the activity "must implement onFragmentChangeListener". Anyone debugging a host activity that forgot the interface would be sent looking for the wrong type. I'm correcting the message to name CategoryImageListener. The exception type is unchanged, so callers catching it are unaffected. A test could attach the fragment to an activity that does not implement the listener and check that the message names CategoryImageListener.